The parcel creators in the safety-net code call SafeParcelReader through one- or two-letter helpers like i0, X, O, c0, K, Z, P, h0 and N. Reading HarmfulAppsResponseCreator or its siblings means remembering which letter reads a long, which reads a boolean, and which skips a field. That makes review and maintenance error-prone. The same calls should read by what they do, and parsing behaviour must stay exactly as it is.

HarmfulAppsResponseCreator.createFromParcel reads the object header to get dataEnd and loops while the parcel position is below it. Each pass reads a field header and switches on its id. Id 2 fills apkLastScanTimeMillis as a long, id 3 builds a typed list with HarmfulAppsData.CREATOR, id 4 reads the error int, id 5 reads the hasPotentiallyHarmfulApps boolean, and any other id is skipped. After the loop it checks that the parcel ended at dataEnd and builds zzd. The logic is fine. The trouble is that every reader method has a name like i0 or c0, so you can only tell what it does from the type of the variable it is assigned to.

I'll rename the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, readLong, createTypedList, readInt, readBoolean, skipUnknownField and ensureAtEnd. Adding wrappers next to the old names would leave two spellings of every call, so a straight rename is cleaner. Because the methods are shared, ScanStatusCreator, SafeBrowsingDataCreator, HarmfulAppsDataCreator, ThreatNameCreator and UriCreator must switch to the new names in the same pass. That also covers the other helpers they use: G becomes createString, C becomes createParcelable and h becomes createByteArray. Other callers of SafeParcelReader probably exist elsewhere, and I still need to search for them so nothing keeps the old names.

The rename changes no behaviour: the field ids, defaults, unknown-field skipping and end check all stay the same. A round-trip test per creator should pin this down. Each test should cover a missing field keeping its default, an unknown id being skipped, and hasPotentiallyHarmfulApps being read on its own even when the list is null.